The ecomm offer codes still run on their own generic result type and call runner, with a fixed endpoint method. The member's offers now go through the shared API service, its untyped result and its link-based endpoints. Two result shapes for closely related screens make the view model and callers juggle both. I want the ecomm offer codes loaded through the shared service, from the ecomm offer link, reporting the shared success and failure results. Retry-after-failure and first-eligible-offer must keep working as today.

Today `EcommOffersRepositoryImpl` exposes `offersState` as a `StateFlow<Result<List<EcommOffer>>?>` built from `refreshController.flow` with `stateIn`. `refresh()` calls `refreshController.retry()` only when the current value is `Result.Failure`. `fetchEcommOffers()` calls `callRunner.runCall { api.getEcommOffers() }` and maps the response to its `offers`. That ties the class to a typed result and a hard-wired endpoint. The shared layer in `app.repository` has a non-generic `Result` with `Success` and `Failure`, and an `ApiService` that resolves endpoints by `LinkType`.

I'll switch the type to `app.repository.Result`. The failure check becomes `is Failure`. The fetch becomes `callService(false)` on `api.createApi(LinkType.EcommOffer)` with the ecomm `OffersApi`, passing `false` as the other read calls on this layer do. The ecomm and member offers share the result layer but keep separate repositories and separate endpoint interfaces, so the two features don't get merged.

Because the shared result carries untyped `responseData`, I have to cast it to `List<EcommOfferResponse>` and convert each item with `EcommOffer::fromEcommOfferResponse`. That needs an unchecked-cast suppression. Readers of the data need the same cast, so the view model's `latestResult` and `loadEligibleOffer` must move to the new type and cast through `asSuccess()`. The constructor's dependencies probably change to `ApiService` and `ServiceCaller`; the wiring still needs a look.

Tests should pin down four things:
- Each response item is converted, and an empty list yields no eligible offer.
- A failure makes `refresh()` trigger a retry.
- A success or a null state does not trigger a retry.
- `loadEligibleOffer` refetches only when there is no result yet or the last one is a `Failure`.